The custom attachment test covers parsing and delivery of room-queue messages, but nothing checks what the app does when a level-up notification arrives as a peer-to-peer custom message. The app is supposed to turn that message into an in-app level-up notification that UI code can react to. Without a test, a regression in parsing or dispatch would go unnoticed. I want coverage proving that one received level-up message yields exactly one notification carrying the correct level name.

The existing test method sends a custom attachment through the fake NimServer, idles the main looper, and asserts on the parsed fields (uid, handleUid, targetNick). Per the comment I'm adding, IMMessageManager is started by the Application and probably listens for incoming custom messages, turning a received LevelUpAttachment into a LevelUpEvent posted on the default EventBus. That step is untested, so I'm extending the same method. Sending through NimServer reuses the transport setup already in that method, and it exercises the real path: serialization, CustomAttachParser, the manager's observer, and then the bus. Building a LevelUpEvent directly would skip everything that matters.

The subscriber needs to be a public static nested class with a public @Subscribe method, because EventBus reflects over it and a non-static inner class would be awkward. I construct LevelUpAttachment(24, 241), set levelName to "V3" and levelSeq to "3", send it P2P from "7002" to "7001", and idle the looper so main-thread delivery happens. I unregister right after idling so the subscriber doesn't leak into other tests. I assert exactly one event, which catches double-dispatch if the manager were registered twice, and that getLevelName() returns "V3", which proves the payload made it through parsing. I still need to confirm that ArrayList and List are already imported in this file. No production code should need to change.